Switching the LED off or on while it is flashing is not reliable. The flashing loop can still send one more toggle after setLed has run, which leaves the LED in the wrong state. Flashing asked for right after a switch can also be skipped or doubled. After setLed returns, no flashing command should follow it, and a new setLedFlashing call should start one clean flashing run.

Today setLed takes the shared write lock, calls stopLedFlashing, then runs execLedCmd. stopLedFlashing only interrupts flashingThread if it is alive and returns at once. Interrupting only ends the loop at its next sleep. If the thread is between a sleep and its LED command, it can still write that command after setLed's own command has gone out, so the final state is wrong. setLedFlashing takes no lock at all. A call racing with setLed can see the old thread still alive and do nothing, which loses the request. Two concurrent calls could also both pass the isAlive check.

My fix is to have stopLedFlashing join the thread after interrupting it. Because setLed calls stopLedFlashing before execLedCmd, the join finishes before execLedCmd runs, so the thread's last toggle always comes before setLed's command. If the caller is interrupted during the join, I restore its interrupt flag rather than swallow it. setLedFlashing takes the same write lock around its isAlive check and start, so only one flashing thread is created. The lock also means the call cannot run while setLed is still stopping the old thread. The test should loop flash, setLed(false), flash several times. It should then wait until the log after that point is exactly on, off, on, off, which shows that no stray command comes after the switch and that flashing restarts.